Code that configures the picker UI calls the config object through single-letter methods such as m, a, b, c, d, e and f. The same letter means different things depending on its argument. That makes the setup hard to read and easy to get wrong. The config and provider should expose descriptive names, and every caller should use them without any change in behavior.

Right now the presenter builds a fresh PickerUiConfig on every call. It sets the theme colour with m, clickability with a(true), the status bar with e, the picker background with b and the preview background with c. It then sets select style with d(1), the folder list margin with f(int) and the UI provider with a(provider). Only the Chinese comments say what each call after m does. Other callers use the same letters. The fragments clear the provider with a(null) in onDestroy. The folder toggle reads f() as a boolean to pick an animation. The preview activity reads d() as the background colour and calls a().e(activity) to get the controller view. So d(int) sets select style while d() returns a colour, and f(int) is a margin while f() is a show-from-bottom flag. That is confusing enough to invite real mistakes.

I'd rather rename the methods on the config and provider to names that say what they do than add more comments, because comments drift and don't help at the call site. Every caller has to switch at once. The fragments, the preview activity and any other users of PickerUiConfig or the provider still need a look. A test should pin down that each renamed setter feeds the same getter as before. For example, the value given to the preview background setter should come back from getPreviewBackgroundColor, and clearing the provider should still leave null.